The composable lambdas in this screen currently need the composer to be our own ComposerImpl2 class, and they read the "empty" remembered-value marker from our own sentinel. When they receive the composer from the standard Compose runtime, that fails. They should work with the standard androidx Composer and its own empty marker, without changing what is skipped or remembered.

Right now ScreenLambda.invoke takes ComposerSentinel.EMPTY as the empty marker, typed as EmptyMarker2. It also casts the incoming Composer straight to ComposerImpl2 in both of its cases. That works only while every composer is our implementation. Once the runtime hands us androidx.compose.runtime.Composer, the cast probably throws ClassCastException. The empty check against rememberedValue() would also compare against the wrong sentinel, so remembered values would be rebuilt or misread. The same pattern is in ScreenContent, DropdownContentLambda, SizedTextLambda and BottomSheetContent, so I am changing them all together rather than patching just one screen.

Instead of our sentinel, I get the marker from Composer.Companion.getEmpty() and keep it as a plain Object. I obtain the impl through ComposerImpl2.of(composer), so the adaptation lives in one place rather than in every lambda. The file needs imports for androidx Composer, kotlin.Unit and Function2. The skip logic itself does not change: bit 0 forces a run, and low bits equal to 2 mean skip. Likewise the changed()/changedInstance() keys stay as they are. I still need to check what ComposerImpl2.of does when it is given a composer that is already ours. A test should run both cases under a real runtime composer. It should confirm that there is no cast failure and that a remembered value survives recomposition when its keys are unchanged.